The local image manager exposes the same things under two names each: a second handle to the shared instance, a second field for the selection list, and several wrapper methods that only forward to the real ones (item list, item at index, select/deselect, index of id, position of item). Callers mix the two sets, sometimes in the same method, which makes the code harder to read and search. Each concept should have one public name only, with every caller using it and no change in behaviour.

Today the manager carries second names that the showing view and several other callers use. `instance` is just another reference to `INSTANCE`, and `selectedItems` is another reference to the same `selectedList` object. `getItems` and `getImageList` both return `getGroupedImages()`. `getItem` forwards to `getImageAt`, `setSelected` to `updateSelection`, `indexOfId` to `indexOfImageId`, and `positionOf` to `findPosition`. None of them adds any logic. The range-selection method shows the cost of this: it computes `start` with `indexOfImageId` and `end` with `indexOfId`. A reader has to check that these are the same lookup, and a comment is needed to explain it.

I want the canonical names to be the only ones, so I am removing the aliases from the manager instead of the other way round. The other obvious option is to keep the short names and drop the long ones. I am not doing that because the long names are the ones the manager's own code and most outside callers already use. The alias block even describes itself as second names for the showing view. Keeping both sets and just marking one as preferred would leave the same ambiguity in place.

In the showing view, every call moves to the canonical name. Selection-mode setup clears `selectedList`. The strip's initial position and `scrollToCurrent` look up the index in `getGroupedImages()`. The tap handler and both directions of the range loop use `indexOfImageId`, `getImageAt` and `updateSelection`, and they check `selectedList.contains`. The refresh path tests `getGroupedImages().size()`. The grid scroll uses `findPosition`. Outside this view, the callers that use `LocalImageManager.instance` switch to `INSTANCE`, and the result handler that calls `getImageList()` switches to `getGroupedImages()`. Before the fields and methods go away, I still need a project-wide search for any other use of these names, because any caller I miss stops compiling.

Behaviour should not change, and the reason is specific. Every removed wrapper was a one-line forward. `selectedItems` was the same `ArrayList` instance as `selectedList`, so code that clears or checks membership touches exactly the same list as before. `selectedList` is a raw `ArrayList` and gets assigned to an `ArrayList<ImageItem>`. That is the same unchecked assignment `selectedItems` already had, so there is nothing new here. A few edge cases should stay as they are. `getImageAt` can return null for an index that does not resolve, and `setSelectItem` already guards against that. A negative index from `indexOf` still leaves the strip at its first position. The range loops still walk in both directions, because the `start <= end` branch is unchanged. Note that `getGroupedImages` builds a new list on every call, and that was already true through `getItems`.

One small thing is left over. The comment in the range-selection code still says the target is converted with `indexOfId`. After this cleanup that name no longer exists, so the wording should be checked separately so it does not mislead.

Tests should pin down that this cleanup leaves behaviour unchanged. Toggling a range from the anchor to a target, in both the forward and the backward direction, should flip the same items in `selectedList` as before. Entering selection mode should leave the selection empty. Opening the single view on an item should place the strip at that item's index in `getGroupedImages()`, and at the first position when the item is not in that list. Switching to the grid should scroll to `findPosition` of the item. Finally, the single view should still close when no grouped images remain.